ImageValue does not work with the rest of the image pipeline. Its modality checks in evaluate, lengthOf and describe never match the modality objects that callers actually pass. So a held bitmap, storage or texture is not returned, byte sizes come back as 0, and describe throws even for the storage form. The file also refers to members and conversion classes that no longer match their counterparts: the image's cached result, the frame's dimensions, and the bitmap-save and mapping conversions. The image should again resolve, report sizes and serialize correctly for RAM, storage and texture.

Right now evaluate, lengthOf and describe compare the incoming NamedModality against the bare names RamModality, StorageType and TextureType. Everything else refers to the singleton objects. ReleaseLambda evicts with RamModality.instance, and the new getter blocks call image.evaluate(RamModality.instance, …) and evaluate(TextureType.instance, …). Those values are probably never equal to the bare names. If so, evaluate falls through all three branches, lengthOf returns 0L for every modality, and describe throws "Serialization for $modality is not supported." even when it is handed the storage modality. The fix is to compare against .instance in all seven places, so that every caller and every check in this file uses the same object.

The second problem is in evaluate's conversion branches. For RAM with only storage present, it builds a BitmapFromStorageTask. For storage with only a bitmap present, it builds an OutputUpdateCoroutine. The conversions that actually exist for these two paths are MappingCoroutine and BitmapSaveCoroutine. The new file of conversion tasks even describes its own publishing as done "as MappingCoroutine does". I will construct those two with the same arguments as before. resource holds a suspend () -> Any?, and those classes probably don't declare that function type statically, so I cast each one explicitly. I would rather not alter either class's type just to satisfy this one assignment site, because BitmapSaveCoroutine is shared Java code with its own superclass.

Several smaller references also need correcting. The decode, readback and upload helpers read image.evaluator to get the value they work against. BitmapSaveCoroutine now reads source.cachedResult, so these helpers should read image.cachedResult as well. They keep returning an empty ValueWithContinuation(null, null) when it is null, so an image with no cached result decodes nothing. getHeight and getWidth go through frame.size, and they should read frame.height and frame.width directly, still truncated with toInt(). ReleaseLambda's switch to getByteCount() matches what lengthOf already uses for RAM, so eviction and size accounting agree.

Some behaviour inside evaluate stays as it is. Held values are still returned straight from inside the lock without creating a task. A texture-only image still yields null for the storage modality, because storage is produced only from a bitmap. The texture branch still prefers a held texture. describe still throws when storage is absent, and decodeStorage still dereferences storage with !!, so it raises a NullPointerException when storage is null. I am not changing any of these; the fix concerns only which objects and members are named.

Other pieces need checking alongside this one. The texture branch and the blocking getters should use the new task classes, TextureFromBitmapTask, TextureFromStorageTask, BitmapFromTextureTask and the Load*Task blocks. Those classes assign image.bitmap and image.texture under synchronized(image), so the fields need to stay writable from that package. I also need to confirm that no caller still passes the bare modality names after this.

Tests should pin down the following. evaluate(RamModality.instance) returns a held bitmap directly and returns a task when only storage exists. evaluate(StorageType.instance) returns held storage, returns a task when only a bitmap exists, and returns null for a texture-only image. lengthOf reports getByteCount(), storage.size and the texture's byteSize() for the matching modality, and 0L otherwise. describe succeeds for StorageType.instance when storage is present. getWidth and getHeight match the frame's dimensions. The conversion helpers return an empty result when cachedResult is null.